The group info screen needs a consistent set of settings-style rows. Today the shared profile UI file has section titles, groups and dividers, but no common row for a setting. That leaves each screen building its own ad-hoc rows for actions such as adding a member, links that open another screen, and on/off options such as hiding members or channel mode. We want one look across these rows: an optional leading icon, a title, an optional subtitle, and a trailing chevron or switch where it fits. The group info screen and other settings screens should then match each other.

The shared UI file today offers ProfileSectionDivider and the other section helpers, built from Row, Column, Text and the theme colours (MaterialTheme.colorScheme plus RLGramTheme.extra). It has nothing for a single tappable settings line. The group info screen is being reworked to hold its states as objects and to gain an add-member action and an onMemberClick callback. It imports SettingsActionRow, SettingsNavRow and SettingsToggleRow from com.example.rlgram.ui, so those three have to exist here with the signatures it calls.

I'll write one private SettingsRowFrame that owns the layout. It is a full-width Row with horizontal padding of 14.dp and vertical padding of 10.dp, vertically centred. It draws an optional Icon tinted extra.muted with 12.dp end padding, then a weighted Column with the title at 14.sp in onSurface and the subtitle at 12.sp in extra.muted. It ends with a trailing composable slot. The three public rows are thin wrappers over it. The action row has no trailing content. The nav row adds a "›" in mutedDim. The toggle row puts a Switch in the trailing slot. I prefer one frame plus a slot over three copies of the layout, because spacing and colours then cannot drift apart. I take the caller's modifier and apply it with then() after fillMaxWidth and before the padding, so the clickable ripple covers the padded area.

There are some edge cases. The subtitle is skipped when it is null or blank, so an empty string gives no extra line. The icon is nullable only on the action row. For the toggle row I leave the row itself without a click handler and let the Switch handle the input. That keeps one toggle target and avoids a double toggle. The icon's contentDescription is null because the title carries the meaning.

New imports are needed: Icon, Switch and ImageVector. A test of the group info route should find the rows by their title text. It should check that a toggle row exposes a toggleable node that reflects checked, and that clicking nav and action rows calls their callbacks.